StripReader has a public method, elementRegistry(), that returns the total rows the blocks cover. Its own doc comment says it duplicates getImageHeight(), and its name says nothing about what it returns. StripDecoder is probably its only caller. The duplicate accessor should go, so readers and callers have one clearly named way to get the image height.

Right now StripReader.elementRegistry() just returns the height field. Its Javadoc describes it as "the rows the blocks cover in all, as getImageHeight()". In StripDecoder, both the chunky path and the planar path build a PrefixIndex by passing owner.elementRegistry() as the first argument, together with the strip count and owner.getBlockHeight(). The value is the image height, but the name hides that. Anyone reading the PrefixIndex construction has to look up the accessor to see which dimension is meant.

I plan to delete elementRegistry() from StripReader and have both PrefixIndex calls use owner.getImageHeight(). I'm not renaming the method or adding a forwarding alias, because getImageHeight() already exists and the comment says it means the same thing. I still need to confirm getImageHeight() returns the same height field. If it returned something like a subsampled height, the strip index would be sized wrongly. I also need to search the project for any other callers, since the method is public. For tests, decoding multi-strip images in both chunky and planar layout, including one whose last strip is partial, should give the same output as before.